The attachment menu in the chat thread screen calls the permission-request helper and the OneDrive picker through cryptic names like `a_2`, `a`, `b`, `d` and `runDefaultAction`. It is hard to tell what the storage-permission request or the picker launch actually does. I want this code to read in terms of the libraries' real, descriptive API, with no change in behaviour. That way anyone maintaining the attachment flow can follow and change it safely.

Right now, when the storage permission is missing, the listener builds an `a_2` from `activity.mContext`. It sets `b` to a `StoragePermissionListener` and `d` to an array holding only `WRITE_EXTERNAL_STORAGE`, then calls `runDefaultAction`. The OneDrive branch assigns `a("<ONEDRIVE_APP_ID>")` to `activity.imageLoader` and calls `b(activity, LinkType.WebViewLink)`. It is unclear from these names which field is the single-permission callback and what the final call does.

The same library is already imported in readable form elsewhere. `PermissionInfo` comes from `com.androidfizz.fizzy`, and `LinkType` comes from the OneDrive picker package. So I'll use the Fizzy builder with `singlePermissionListener` and `permissions`, issue the request through `Fizzy(...).request()`, and create a `Picker` started with `startPicking`. I won't wrap these calls in a local helper; the goal is readability against the library itself.

The listener has to satisfy the single-permission callback type. That means `StoragePermissionListener` needs to implement `Fizzy.SinglePermissionListener` with `onPermissionChecked` and read `permissionInfo.type`. The bot listeners and their call sites get the same treatment, while the record listeners implement `Fizzy.MultiplePermissionListener` with `onPermissionsChecked`. The declared type of `activity.imageLoader` in ThreadActivity probably has to match `Picker`, which still needs a look.

Behaviour must not move. It is still one permission, `WRITE_EXTERNAL_STORAGE`. The empty-appId check still throws `IllegalArgumentException("appId")`. The offline branch still only toasts `no_internet_connection` and leaves `clickedViewId` unchanged.

A test should pin down four things:
- a granted storage result leads to `pickDocuments`;
- a denied result shows the `open_appinfo_permission` long toast;
- the picker starts with `LinkType.WebViewLink`;
- offline shows the no-internet toast.